Tapping a hashtag gives the wrong posts. This happens for a hashtag found on the search screen and for a #tag inside a post. The wall should list exactly the posts that carry that tag, with the usual post actions, pull-to-refresh and paging. Posts without the tag should not appear. Users expect a tag to lead to its posts.

The wall fragment has two load paths. The one-feed case calls postService.removePostAt(hashtagColor). Every other key goes to postService.trackPostView with the group key, SortType.RECENT, the text post type, hashtagColor and 0. If a hashtag arrives as the key, it is treated as a group key, so the wall asks for a group that does not exist. I want to reuse WallFragment rather than add a separate tag screen, because it already carries the BasePostWallFragment actions, refresh and paging. The key will be the tag with its '#', which is how the search screen and a post's tag span will open it. A key starting with "#" then goes to postService.hidePost(groupKey, hashtagColor). That name is unclear, so I still need to confirm it requests the tag's posts. The class comment should say the wall also covers hashtags.

The next-page path probably needs the same "#" check so paging stays on the tag, and that still needs a look. The search result row and the clickable tag spans in post text must open this wall with the '#' key. The tests should pin two things. Opening "#tour" from search lists exactly the server's posts whose text contains "#tour". The single tag span in a general-wall post opens a wall that drops "Hello from Ann" but keeps the tagged post.